The shared base for the Robolectric app tests breaks down once more than one test class uses it. Each class tries to bring up the stub web server again on the same fixed port. Tests also cannot drive the lifecycle (pause, resume, destroy) of the main menu or of an activity they follow, because only the bare activity is handed back. When the app starts several activities in a row, the helpers for following an activity and answering the voice check can pick a stale request instead of the latest one. New book-list and reader tests need all three fixed.

Today `startServer` runs in `@BeforeClass` and calls `StubWebServer.start` on `StubWebServer.PORT` every time a test class begins. With more than one subclass of `AppTestSupport` in the same JVM, the second class probably finds the port still bound, and its setup fails. I'll keep the returned `HttpServer` in a static field and start it only when that field is still null. The server then lives for the whole run and is shared. That is fine because it only serves fixed stubs from `stubs/web`. Stopping it after each class would also work, but that would mean restarting it for every class for no gain.

`launch()` builds `Biblespeech` through `Robolectric.buildActivity(...).setup()` and throws the controller away. Reader tests need to pause, resume or destroy activities to check how the app reacts. So I'll keep the controller in a `mainController` field and return `mainController.get()`, so existing callers see no change. For activities reached through `follow`, I'll split out a `followController` that returns the `ActivityController`. `follow` becomes a thin wrapper that calls `.get()` on it.

The intent handling is the subtle part. Robolectric's `getNextStartedActivity` probably hands out the most recently started intent first. The current `follow` scans the queue and builds the first intent whose component matches. If the app started the same class twice, or started something newer afterwards, that first match can be an older intent. What I want is strict: the next intent handed out must be the expected class, or the test fails. The failure message should name what actually was started, so a wrong navigation shows up clearly. After that, the remaining intents are drained so they cannot leak into a later `follow` or `answerVoiceCheck` call. `answerVoiceCheck` has the opposite problem. It drains everything and keeps the last `ACTION_CHECK_TTS_DATA` it meets, which under newest-first order is the oldest request. I'll change it to stop at the first matching intent. That makes it answer the newest check, as its comment already promises, and leaves older entries in place.

For edge cases: `follow` now fails when the queue is empty or the next intent has no component, not only when no match exists anywhere. A null `started` goes into the message as the string "null". Callers that used to rely on skipping an unrelated newer intent before reaching the one they wanted will now fail. I need to check the existing tests for that, and perhaps have them drain or await first, as the book-list helper does with `peekNextStartedActivity`.

Tests should pin down a few things. Two test classes run in one suite without a server start failure. The reader test can get its controller from `followController` and drive the lifecycle. Following the chapter list into the reader builds the reader from the newest intent. Answering the voice check after a relaunch uses the latest request.